Click handling in the community module goes through several view helpers with different names: setOnSingleClickListener, setOnClick (both as an extension and as a top-level call), setClickHandler, setClickListener and click. Nobody can tell from the call site whether they behave the same way. I want every click to go through one consistently named helper, so reading and reviewing click handling stays simple.

In UserMenuOpDialog the menu items get a UserMenuClickListener with an index through setOnSingleClickListener. itemFour gets index 0 for the delete case. In the other branch itemTwo, itemOne and itemFour get 1, 2 and 3, then itemThree gets 4 and itemTwo is reassigned 5 after the branch. The same job is done elsewhere under other names: ReplyTipsPopupWindow, InputDialog, ReplyLambda, BlackListAdapter, GuideAdapter, CommentHeadAdapter, LetterContentAdapter, PrivateNoticeAdapter and CreateRoleDialog. I'm moving all of them onto one onClick from com.quavoro.ktutils.view instead of keeping several aliases alive. It has to accept both a trailing lambda and a listener object like UserMenuClickListener, and ReplyLambda needs a form that takes the view as its first argument.

In this file the swap is purely mechanical. The listeners, their indices and the order of assignment all stay as they are, including itemTwo being set last. I still need to check whether onClick keeps the single-click throttling that setOnSingleClickListener implies, since a double tap on "删除" matters here. I also have to make sure the other old helpers are either removed or all point to the same implementation. CommentHeadAdapter uses return@click inside the new lambdas, so those labels need a look. A test should confirm that each item still delivers its expected index after the change.